The reader fragment no longer builds against the current reader and support libraries. It imports the reading-time report action from a location and name that do not match, it sets bookmark adapter properties that are not what the adapter exposes, and it calls Rx and AndroidX helpers through unclear short names that do not resolve. The fragment should compile again, with the same behaviour as before. Theme changes should still restyle the bookmark list, the reading-time report should still go out in the background, and the one-shot pre-draw hook should still be attached.

The fragment fails to build in four places. It pulls ReportReadingTimeAction from readerui, but the action used for the report probably lives in app.reader as ReadingTimeSaveTask. I import it under the old name with an alias, so the call site that builds ReportReadingTimeAction(readingTime, durationSeconds, false) stays as it is. This is cheaper than renaming every use, and I still need to check that the constructor takes those three arguments and implements Rx's Action. The Completable chain calls .h(Schedulers.io()) and .e(), which are not the public RxJava API. The comment above the chain says the report runs on Schedulers.io() and is not awaited. So the matching calls are subscribeOn(Schedulers.io()) followed by a bare subscribe(). timer.cancel() still runs right away, with no behaviour change.

In the settings-change branch, the fragment sets isNightMode and isCustomTheme on mBookmarkAdapter. The adapter probably exposes descMuted and lineHighlighted instead. I map night mode to descMuted and custom colors to lineHighlighted, keeping the same config sources and the same pairing that mAdapter uses (darkTheme and lightDivider). I should confirm in BookmarkAdapter that these two properties drive the colors I expect.

The pre-draw hook goes through androidx.core.view.d0_2.a. The public equivalent is OneShotPreDrawListener.add(view, runnable), which takes the same two arguments. The runnable comes from a4.c_2 and is left alone.

Since the changes are mechanical, the test is mainly that the fragment compiles. Beyond that, toggling night mode should restyle the bookmark list, and closing the reader should still send one background reading-time report.